The logging calls in the session event code, and in several neighbouring classes, pass bare integers such as 3, 4, 5 and 6 as the log level. A reader has to remember which number means debug, info, warning or error, and a typo would silently move a message to the wrong level. I want every one of these calls to state its level by a readable, standard name. What gets logged, and at which level, must stay exactly the same. The aim is code that is easier to review and harder to get wrong.

Right now `SessionEventManager` logs through `Logger.log(int, String, String)` with literal levels throughout. The constructor logs each config value it reads (`eventLoggingEnabled`, `userId`, `gender`, `birthDate`) at 4. The property-change switch logs the same fields at 4 and the default branch at 6. The activity-extras loop logs at 3. The `ReportBlock` construction failure logs at 5. The send path logs at 3, and `persistRecords`/`loadRecords` log at 4. Nothing is wrong with the behaviour. The trouble is that the meaning of each number lives only in the reader's head.

These numbers match Android's standard priorities: `Log.DEBUG` is 3, `Log.INFO` is 4, `Log.WARN` is 5 and `Log.ERROR` is 6. So the cleanest fix is to import `android.util.Log` and use those constants directly. I could add named constants to `Logger` itself, and that might be nicer in isolation. But it would add a second vocabulary for the same values. The Android constants are already what any Android developer recognises, and they need no new API. They are compile-time `int` constants, so they inline to the same values, and the calls stay the same calls with the same arguments.

I map 3 to `Log.DEBUG`, 4 to `Log.INFO`, 5 to `Log.WARN` and 6 to `Log.ERROR`, one call at a time, and change nothing else. The message arguments stay as they are. That includes the `(int) this.gender` cast and the `((Object) ex)` concatenation. The calls that already go through `Logger.warn` stay as they are. The `StringDecoder.decode` arguments are left alone, and I have no reason to read into them. The work is mechanical. The main risk is picking the wrong constant for a call, so each level needs a direct check against its old number.

This is not just one file. `ReportSender`, `QueryStringParser` and `SessionController` use the same pattern and should get the same treatment in the same pass, each with its own `Log` import. Otherwise the codebase ends up half-converted. Other classes probably share the pattern as well and still need a sweep. In `ReportSender` there is also a comparison, `Logger.getLevel() <= 3`, that uses a raw number. It is a level check, not a log call, and I am leaving it as is for now. It may be worth a separate look later so it reads consistently.

One edge case is worth checking. Every call site must actually pass the level as the first argument to the `(int, String, String)` overload. If some other `log` overload were in play, the constant would still be an `int` and would compile the same way. It is also worth confirming that no file already declares its own `Log` name that would clash with the new import. That looks unlikely but is quick to check.

Since behaviour should be identical, a test should pin down that each call site still emits at the same priority as before. For example, I can drive the property-change listener with indices 0 through 3 and one out-of-range index, capture what `Logger` receives, and assert info for the first four and error for the default. I can do the same for the extras path (debug) and the `ReportBlock` failure path (warn). Beyond that, a clean compile and an unchanged logcat level for the existing flows are the real guarantees.